The delete task for a public waypoint still calls older names on the settings-page base class and on the election node: the background entry point, the metadata accessor and the dialog listener field. Those names have been renamed across the dialog and node APIs. The task needs to follow those names so it builds and still deletes the record and notifies the listener with the neutral button.

DeleteWaypointTask overrides doInBackground, reads the record through set.getMetadata(serverTime, true), and afterwards calls owner.clickListener.onClick_UIT with BUTTON_NEUTRAL. PublicWaypointDialog, its owner, is being moved onto the renamed API. The node accessors become getChild and getOrCreateChild, the listener type becomes ClickListener, and the page builds through initButtons and initLayout. This task still uses the old names, so it needs the same renames. Probably the background hook is now called execute and the owner's listener field is now listener. I will check both against BackgroundTask and the dialog.

I am keeping the behaviour exactly as it is and only renaming. I use getOrCreateChild with true, not getChild, so the call matches what getMetadata(…, true) did. The existing null check on md stays, and the listener is still told BUTTON_NEUTRAL whether or not anything was cleared. A test should run Delete from an existing public waypoint and pin two things: the record is gone after refreshHost, and the listener receives BUTTON_NEUTRAL exactly once.